On the verification-code login screen, when sending the code or logging in fails, the countdown stops but the resend button keeps its countdown text and stays untappable. The user is stuck and has to leave the screen to get a new code. After any failed send or login, the button should read "重新获取" again and be tappable, as it is when the countdown runs out. Separately, an empty reply from the server to either request currently makes the screen fail while handling it. Such a reply should simply be left unanswered, with no crash and the screen left open.

In VerificationLoginActivity, the failure callbacks for both the send-code and login requests call dismissProgressDialog and then cancelTimer. cancelTimer only calls time.cancel(). Cancelling a countdown does not call its onFinish, and onFinish is where tv_send_code probably gets its "重新获取" text back and becomes clickable again. So after a failure the label freezes on whatever second it had reached, and the button stays dead. The existing comment in the failure path already describes this.

I could copy the reset code into cancelTimer, but that would duplicate what onFinish does and the two copies could drift apart. Calling time.onFinish() right after time.cancel() reuses the one place that already defines "the countdown is over". The resend button then behaves the same whether the time ran out or the request failed. When time is null nothing happens, which is correct, because no countdown has changed the button. I still need to check every caller of cancelTimer. If it also runs on teardown, onFinish would touch views of a closing activity. That is probably harmless, but it needs a look. Running onFinish a second time after a countdown that already finished only sets the same text and clickability again.

The second problem is in analysisLoginData and analysisCodeData. Both pass the body to JSON.parseObject and call entity.getCode() straight away. An empty body parses to null, so getCode throws. That handling probably runs inside an EventBus subscriber, where EventBus catches the exception and posts a SubscriberExceptionEvent instead of crashing. Either way the screen's handling of the reply breaks. I will return early when the entity is null. I considered showing an error toast, but an empty reply gives the user no message to show. Leaving it unanswered also matches how the rest of the screen ignores things it cannot act on. The failure path still resets the timer, and that path is what a real network failure takes.

I will update the two comments so they describe the new behaviour and no longer describe the bug.

For tests I need two cases. In the first, /sms/sendCode.json is marked failing on the fake server, the activity starts with a phone number, and the test waits for the network to go idle and the dialog to close. The button should then read "重新获取" and be clickable. Next the test taps the button and reads the SMS code. The label should now end in "秒" and the button should not be clickable, which proves the countdown really restarted. It then marks /user/login.json as failing and types the code. The button should be back to "重新获取" and clickable, and the activity should not be finishing. Each failing entry must be removed in a finally block so later tests are not affected.

The second test swaps both endpoints for handlers that return null, and restores the original endpoints in a finally block. It registers the test class with EventBus and adds a subscriber for SubscriberExceptionEvent so that a swallowed exception is recorded. It then starts LoginActivity and, from it, VerificationLoginActivity, and types a code. It asserts that no SubscriberExceptionEvent was recorded and that the activity is not finishing. Those two assertions are what prove an empty reply is ignored and not thrown away inside EventBus.